The repository coroutine lambdas, ProvinceNameByCodeContinuation among them, rely on a project-local CoroutineUtils helper to rethrow a failed resumed result, and they implement a raw Function2. The repository layer should drop the in-house helper for Kotlin's standard failure check and use a parameterized Function2.

Right now ProvinceNameByCodeContinuation.invokeSuspend calls CoroutineUtils.throwOnFailure on $result. It then returns whatever the province DAO's getNameByCode gives for the code, with no default. The helper comes from app.coroutines, and sibling classes import it from a different package, coroutine. That split probably means two copies of the same check. Kotlin's ResultKt.throwOnFailure is the standard routine for this, so I'm calling it directly instead of consolidating the local helpers. I also declare the interface as Function2<Object, Object, Object> instead of the raw Function2, which stops the raw-type warnings without changing dispatch.

The same import swap and type change have to go through every repository continuation. UserLogoutCall also needs Logger.levelNames in place of Logger.levels. Before deleting CoroutineUtils, I still need to check that nothing else uses it. A test should pin two things: a resumed failure is rethrown before the DAO is touched, and a successful resume still returns the DAO value unchanged, null included.